The alarm message detail screen's title and subtitle do not refresh when their observable field is set. Setting the field appears to raise a whole-object change notification rather than one for the text property, and the binding ignores that. Both labels should update whenever a new value is assigned.

In AlarmMessageDetailFragmentBinding, onTitleChanged and onSubtitleChanged only set their dirty bits, 0x1L and 0x2L, when fieldId equals BindingVariables.text. Any other id returns false. An ObservableField probably reports a plain set() as a change of the whole object, BindingVariables._all, not as a change of text. If so, the binding never marks itself dirty and the views keep stale strings. The fix is to accept _all as well as text in both handlers, keeping the existing synchronized block and return values. Other property ids stay ignored. I also reword the comment in onTitleChanged so it matches the new condition. I don't try to make the fields notify with the text id, because the general form of notification is what callers actually get.

I should check whether other handlers in this class, or in sibling bindings, have the same narrow check. They probably need the same treatment, but I won't assume it. A test should set a new value on the title and the subtitle observables separately. It should assert that only the matching flag, 0x1L or 0x2L, is raised and that the rebind shows the new text. It should also confirm that an unrelated property id still returns false and leaves the flags unchanged.